Lqolhcb28Activity loads its screen through a hard-coded numeric layout id rather than a named layout reference. If resources are regenerated and the id shifts, the wrong layout appears or inflation fails. The screen should keep showing its own layout across resource rebuilds.

Right now onCreate calls super.onCreate and then setContentView(2131493475). The comment next to it already names the risk: the number is only correct if it matches the id generated for this exact build. Once resources are regenerated without this literal being updated, the activity loads an unrelated layout or throws during inflation. I want to reference the layout through the generated R class as R.layout.activity_lqolhcb28. That lets aapt resolve it on every build, and if the layout goes missing the build fails at compile time, not at runtime. This means importing com.jaldelix.shuiyinxiangji.R, and the warning comment goes away because it no longer applies.

Many sibling activities have the same pattern, such as EmptyScreenActivity, IdleActivity and Oroexr17Activity. Each one should get the same treatment with its own named layout. I still need to confirm that activity_lqolhcb28 exists under res/layout, and that R lives in that package rather than the activity's own. The other members, such as spinWaitEight, don't touch this. A test should launch the activity and check that the expected layout's root view is the one inflated.